The Compose lambdas and callbacks, such as the reset dialog's dismiss button, return a project-local UnitResult.VALUE instead of Kotlin's Unit. Callers that expect kotlin.Unit from these functional interfaces can get a mismatched object. They should return the standard Unit.INSTANCE so results behave consistently.

ResetDismissButton's invoke either draws the "إلغاء" button through AppNodes.button, passing Palette.accentSoft, Palette.primary and an onClick lambda that sets the flag to FALSE, or calls c.R() to skip. Both the outer invoke and the click lambda end by returning UnitResult.VALUE. The same return shows up across many callback classes, including ResetDialogToggle, ValueClick, the semantics lambdas and the restart lambdas. The runtime and composables that call these f30/j30/u20 interfaces probably expect kotlin.Unit. A separate sentinel object is confusing in the best case, and any identity check against Unit would fail.

I'll import kotlin.Unit and return Unit.INSTANCE from both spots in this class. I'd rather do that than keep UnitResult and alias it, because one canonical value leaves nothing to keep in sync. Every other class that returns UnitResult.VALUE needs the same edit. After that I still need to check whether UnitResult is referenced anywhere, and probably delete it. A test should click the dismiss button, assert that the flag becomes false, and assert that both returns are identical to Unit.INSTANCE.